The view setup in the news comments fragment is cluttered with explicit casts on every `findViewById` call, including a double space before one of them. These casts are redundant on current Android APIs, where lookups are generic, and linters flag them as noise. Please tidy `initView1` so the view lookups read cleanly, without changing which views are bound or how the fragment behaves.

`initView1` looks up nine views from `mRootView`: the comment RecyclerView, the login button, the SwipeRefreshLayout, the "no more comments" TextView, the empty-state RelativeLayout, the edit ImageView, the bottom-bar RelativeLayout, the AVLoadingIndicatorView and the progress LinearLayout. Each result is cast to the type of its field. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the assignment target. The casts add nothing, so I can drop them and assign directly.

This depends on `mRootView` being a `View` and the compile SDK being API 26 or newer. I should check both in the base class and the build config. If `mRootView` were typed as something else, or the SDK were older, the bare assignments would not compile. Runtime behaviour stays the same. A mismatch between a layout's view type and a field's type still ends in a ClassCastException, just from the inferred cast instead of an explicit one. No other files need to change. No new test is needed. A successful build and the fragment opening with its list, refresh, empty view and bottom bar intact are enough to confirm it.